The view binding classes look up child view ids through an `AppViewIds` class nested in the R class, reached as `R.AppViewIds` or via an import of `com.businesstoday.R.AppViewIds`. They should use the standard R `id` class, so the ids follow the usual Android resource convention and lookups stay consistent.

Right now this binding imports `com.businesstoday.R.AppViewIds` and assigns `AppViewIds.ic_cube` to `id` before calling `ViewBindings.findChildViewById`. Its sibling bindings do the same thing as `R.AppViewIds.<name>`. The missingId block keeps that `id` so that a failed lookup can report the view's resource name. `AppViewIds` is not the standard `R.id` class, and it is unclear why it is used. I want every binding to read ids from the `id` class. The layout here comes from `com.android.kotlinbase.R`, and a sibling comment says the ids come from `com.businesstoday.R`. So in this file I write the fully qualified `com.businesstoday.R.id.ic_cube` and drop the nested-class import. A bare `R.id` would resolve against the imported kotlinbase R, which may not be the package the id should come from.

The same edit is needed across all the binding files. Files that import the nested class, like the shimmer binding, also lose that import. Files that use `R.AppViewIds` switch to `R.id`. I still need to check that `ic_cube` exists under `com.businesstoday.R.id`. A test should inflate toolbar_cube_icon, bind it, and confirm llCubeIcon and the cube icon resolve. It should also check that a layout missing the icon throws an exception naming `ic_cube`.